Several data and view classes write out full package paths inline for types such as ActionItemData and ButtonData instead of importing them. This makes the declarations long and hard to scan. They should read like the rest of the codebase, with short type names and normal imports, and no change in behaviour.

In GoldElementData, the nested Card class declares its buttonData and clickAction fields with fully qualified types from com.zomato.ui.atomiclib. The file already imports TextData from that same library, so the inline paths are only noise. Adding imports for ActionItemData and ButtonData and using the short names gives the same types. The @SerializedName keys stay the same, and so do the nullability and the null defaults, so Gson parsing and Serializable stay as they are. I prefer imports to type aliases because an alias would hide a plain dependency behind another name.

The same pattern appears in other classes, such as HeaderData, ToggleButtonData, AutoDismissData and CrystalMapView, so I am making the same cleanup there. Before importing, I need to check each file for a local class named ButtonData or ActionItemData that the import would shadow or clash with. No new test is needed. A compile, plus the existing deserialisation tests, should show the types still resolve.